In the location settings dialog, and in a few other screens, local variables for views have cryptic abbreviated names like sldm, sldOk and sldCancel. They make the setup code harder to read and review. Each of these locals should be named after the view it holds, so the code reads clearly. Behaviour must stay exactly the same.

In ShowLocationSettingsDialog's setup code, three locals are named with an "sld" prefix that is probably shorthand for the dialog's name. sldm is the TextView for showLocationSettingsDialogMessage: it gets the regular typeface and the errorLocationMessage string. sldOk and sldCancel are the two Buttons, and each gets the same typeface and its own click listener. The prefix adds nothing, because the class name already gives the context. So I'll rename them to messageView, ok and cancel. Those names say what each view is, and they are short enough inside a single method.

The same kind of abbreviation shows up elsewhere, so I'm fixing those too. In Splash, lt and vt become loadingText and versionText. In TreasureActivity's relocateRatingBar, rbH becomes ratingLayoutHeight. That one matters most, because the comment there reasons about the layout's height and the name should match it.

This is a pure rename of method-local variables. The view IDs, typefaces, text and listeners all stay as they are. The onClick bodies are anonymous inner classes, and I should check that none of them refers to the old names. The compiler will catch any reference I miss. No new test is needed. A build plus a quick look at each dialog is enough to confirm nothing changed.